Each ReactButton on a screen should keep its own look. Today, when a screen has more than one button, the text, background, border and gradient colours set on the last button configured are used by every button. The press and release colours also come from whichever button was set up last, and the tap-interval timing is shared across all buttons. I want every button to press and release with its own colours and keep its own timing. When a colour or gradient prop is cleared (set to null), the button should go back to the default look: black text on a plain white background.

The manager holds every styling prop in instance fields: title normal and highlight colours, background colours, gradients, background images, border colours, the opacity type and the last tap time. The class comment states this directly: one manager instance serves every ReactButton, so those fields are shared by all the buttons it creates. The touch listener made in createViewInstance reads those fields when ACTION_DOWN and ACTION_UP arrive. So a button pressed after another button has been configured takes on the other button's colours. The click throttle driven by DELAY_TIME is also shared, which means a tap on one button can suppress a tap on a different button.

The fix is to give each button its own record of these props. One option is to hang the record on the view's tag, but the tag is a general-purpose slot that other code may use. I would rather keep a small ButtonStyle holder per button in a WeakHashMap keyed by the Button, so a button that is dropped does not stay reachable through the manager. createViewInstance looks up the style once, and the touch listener captures it. Every @ReactProp setter has to write into that button's style instead of into the fields. The last-tapped time belongs to the click listener itself, since each button already gets its own listener instance. The opacity comment (only 0 dims the background while pressed, -1 leaves it) moves into the holder unchanged.

Null props are the edge case I have to handle deliberately. Clearing titleNormalColor should restore black text. Clearing backgroundNormalColor, borderNormalColor or backgroundGradientNormal should leave a plain white ColorDrawable rather than a stale GradientDrawable or an exception. I still need to check how each setter currently handles null and how the background is rebuilt from the combination of colour, border and gradient.

In the test I keep the ThemedReactContext in a field so I can create a second button from the same manager. I give the two buttons different normal and highlight colours, configure the second one last, and then press and release the first. The first button must show white on press and black on release, not the second button's red and blue. A separate test sets and then clears the title colour, clears the background and border colours and the gradient, and checks for black text and a white ColorDrawable background.